Tapping a vote or survey row in a news list does not open its choice form. Tapping a flash-news card or a hot-rank card row does not open the card's flash list or rank either. Today these screens only open when something routes to them directly, so users cannot reach them from the list. The shared "open this news item" entry point should send activity items (votes and surveys) to the vote detail screen. It should send style-card items to the flash list or the hot-rank list, matching where the cards' own links go.

openNewsDetail picks a destination by content type. Before the article-link and content-type-2 branches it has a case for live items, which go to /news/liveDetail with the detail JSON path. It has no case for activity items or for content type 20, which carries a StyleCardBean. Those rows probably fall through to the generic handling and never reach /news/voteDetail, /news/NewsFlashActivity or /news/FlashHotRankActivity. The tests currently reach these screens by calling ARouter directly, which hides the gap.

I'll add two branches right after the live case. Placing them before the otherUrl check matters, because that branch would otherwise take the item first. Activity items navigate to /news/voteDetail with the bundle already built. That bundle probably carries contentId and contentType, since the vote test used to pass both, but I still need to check. For type 20, I'll add a small helper, openFlashCard. It puts the card in the bundle under "styleCardBean" and picks the screen from the show type: 1, 3, 6 and 7 go to the hot rank, and 0, 2 and 5 go to the flash list. It does nothing for a null card, a card whose card type isn't 1, or a substation card. Those cards open through their own views, so I won't guess a route for them. Branching on the card's fields mirrors the cards' own links and keeps the mapping in one place.

The tests should go through openNewsDetail with real list rows. Vote 33301 and survey 33302 should load their h5 pages. The kandian row 32001 should land on NewsFlashActivity with its list filled. The hot-rank row should land on FlashHotRankActivity. FlashHotRankListFragment should parse its response through ParseNewsUtils so the card data shows up there.